The index page fragment formats its quote fields through the older helper calls: formatPercentText, formatTurnoverText and formatVolumeText on FdStockUtils, and PriceUtils.formatVolume for index volume. Other quote screens are moving to the shared formatting API, and this screen should do the same so that the change percent, turnover and volume read alike across the app. The display rules have to stay as they are. Turnover still shows "--" for the index row or when the last price is zero. Index volume is still formatted apart from other volumes.

The fragment fills tv_stock_percent with FdStockUtils.formatPercentText. It fills tv_cje with "--" when the stock is the indexName row or lastPrice is 0.0, and with formatTurnoverText otherwise. For the volume string s2, it calls PriceUtils.formatVolume with the market and QuotationType.INDEX for index quotes, and formatVolumeText for everything else. The other screens are already moving to names like formatUpDropPercent(stock, false, 0), formatAmount, formatVolume and NumberFormatter.formatWithChineseUnits, and I want this screen to use the same calls. The other choice is to keep the PriceUtils volume path just for indices, but that leaves two formatting styles side by side.

For index volume I switch to NumberFormatter.formatWithChineseUnits with 2 decimals, as the pan-rank adapter does for its volumes. That call takes no market or quotation type, so I should check that it gives the same units the old market-aware PriceUtils call gave. I keep the "--" branch and the INDEX/non-INDEX split as they are. The later Shanghai/Shenzhen and US overrides of s2 stay the same. The volume!! on dynaQuotation still throws if the value is null, and I leave that alone. A test should check three things: the percent text for a rising stock and for a falling one, "--" for the indexName row and for a zero price, and the index volume with its Chinese unit suffix next to the non-index volume.